In the address-list fragment, the error branch stores getTypeError() and getStrError() in locals named codigoError2 and strError2. The "2" suffix suggests a second error or a copied leftover and has no meaning here. The names should read plainly and match the getters so the code is easier to follow. Behaviour must not change.

In FragmentListAddres, when no addresses come back, the code puts getTypeError() into codigoError2 and getStrError() into strError2. If the code is 0, it overwrites the message with "No hay direcciones registradas en esta cuenta.", calls Utils.showError with code 10, and hides imgTryAgain and txtMsjReload3. Any other code is passed to Utils.showError unchanged. The "2" suffix probably came from copying, and it makes a reader look for a first codigoError that this block does not use. I am cleaning up the same kind of names elsewhere, such as typeError and strError in FragmentCarrito and strLastIdProduct in FragmentDetails.

I'll rename the locals to codigoError and strError and change nothing else. These are locals inside the else block. Before I commit I need to confirm the enclosing method has no variable with the same name that this would clash with or shadow. The compiler will catch a clash, but shadowing a field would pass silently. Nothing outside the block refers to these names, so no other code needs to change. There is no new behaviour to test. A quick manual check is enough: an empty account still shows the "no addresses" message with the retry controls hidden, and a connection error still reaches showError with its original code and text.